The splash test for a first start stops as soon as the Splash hands off to the setup screen. It checks that the setup is opened with the right extra and that the stations were loaded, and nothing more. So nothing covers a new user actually going through the setup: choosing the language, picking a station and its stream, setting the notification choices, and then landing in the main screen with the setup marked complete. The first-start test should drive that whole path, as a user on a device would, and end in the drawer.

Today `firstStartLoadsTheStationsAndOpensTheSetup` launches the Splash through a `launch(launcher())` helper and waits for the started intent. It asserts four things: the intent targets the WelcomeActivity class name, given as a string; the "ID" extra is -100; the "SavedOneTimeVariables_setup_completed" flag is still false; and the networks cache holds two stations. After that the test ends. Nothing finishes the setup, so nothing checks that the Splash, coming back to the foreground, reads the saved choices and moves on to MainActivity.

To go further, the test has to keep the Splash's controller, not just the activity. The setup is a chain of WelcomeActivity stages. Each one finishes, and the Splash, when it resumes, decides what to start next. So I build the Splash with `Robolectric.buildActivity(...).setup()` and hold on to the `ActivityController`. That lets me pause and stop it while a stage is on top, then restart and resume it afterwards. The helpers `TestHost.openOver` and `TestHost.backTo` do exactly that. `openOver` stops the screen below and opens the new one with `setIsTaskRoot(false)`. `backTo` refuses a screen that has not finished, resumes the Splash and waits for its next started intent. I prefer this to starting each WelcomeActivity on its own with crafted extras: the point of the test is the hand-off, and that lives in the Splash.

The stages follow in order. The language stage: click `btnEn` and expect "language_code" to be "en". The stations stage: with the sample data there is a station with two streams, so `viewStationsMultiFreq` should be visible. Tapping row 0 of `listMultiFreq` should switch the title to "Choose a stream Radio Impuls". Tapping row 1 should select station 1 and stream 2 in `CacheClearer`. The notifications stage: `viewNotifications` is visible. I uncheck news, check general and press `saveButton`, then expect the two preferences to match. Row tapping inside a RecyclerView needs a layout pass first, so that probably belongs in a `TestHost.tapRow` helper rather than in the test.

The last `backTo` should return an intent for MainActivity. By then the setup-completed flag should be true and the Splash should be finishing. Building MainActivity from that intent and finding `drawerLayout` closes the loop. I also replace the string class name with `WelcomeActivity.class.getName()` and shorten the fully qualified `CacheManager` reference through imports. The test takes the name `firstStartRunsTheSetupThenOpensTheDrawer`.

Edge cases I watch for. If a stage does not finish after its action, `backTo` throws an `AssertionError` with the activity name instead of hanging. The station with a single stream takes a different branch, the carousel. That belongs in a separate WelcomeActivity test with its own stations, not here, because the sample data fixes what this flow sees. State leaks between tests through preferences and caches, so the test assumes each run starts clean, and that may need a look in the test's setup.

The phone start runner, StartPhone, should follow the same model. It keeps a stack of controllers and makes the setup's choices when it meets a WelcomeActivity, so a manual first start reaches the main screen as well. The test pins down the order of the stages, each stage's visible view and saved preference, the selected station and stream, the completion flag, the Splash finishing, and MainActivity inflating its drawer.